In the medical search screen, the selected tab type (Western/"east" versus Chinese medicine) is read wrongly whenever the underline view is detached or an ancestor is hidden. In those cases it falls back to Chinese even if Western is selected. The reported type should depend only on which tab is actually selected.

Right now getCheckTypeMedical infers the tab from lineEastMedical.isShown(). isShown() returns true only when the view and every ancestor are visible and the view is attached to a window. So if the activity's window is hidden, the view isn't attached yet, or a parent container is gone, the method reports CHECK_TYPE_CHINESE_MEDICAL even when the user picked the east tab. Callers that run during those states then get the wrong type.

I'm keeping the design of deriving the type from the underline, as the existing comment describes, instead of switching to nowShowTag. The fix is to check only the underline's own flag, getVisibility() == View.VISIBLE, which is independent of attachment and ancestor state. This assumes the tab-switch code sets the underline to something other than VISIBLE for the inactive tab; that still needs a look. I'll update the doc comment to match. A test should set the underline VISIBLE while its parent is hidden or detached and expect CHECK_TYPE_EAST_MEDICAL.